When the daily widget's catalog request fails just as the next drop becomes due, the widget quietly settles for yesterday's drop. It treats the previously stored catalog answer as if it were fresh, counts the run as a success, and does not try again. The widget then keeps showing the old wallpaper until some later refresh. A failed fetch should leave the download to be run again, so that the widget picks up the new drop once the catalog is reachable. The in-app daily picker should keep its offline fallback.

Today `DailyWidgetSync` calls `picker.pickDaily(query)`. `DailyPicker.pickDaily` goes through `catalog.fetchJson` with a "daily:" cache key. From the way it behaves, the repository probably serves the stored response when the network request fails. For the app screen that is the right call, because an old drop beats an empty view. For the widget's scheduled work it hides the failure. The worker gets a drop back and draws it, and the work finishes as if it had succeeded. When this happens in the "daily-widget-next" run, the "new" drop is really the stored old one. Nothing retries, so the widget stays on the old wallpaper.

The sync needs to be able to tell a real answer from a stored one. I will add a `stored` parameter to `pickDaily` that defaults to true, so other callers and the app keep their behaviour. Inside, the picker will switch to `catalog.fetchJsonPage`, which reports whether the rows came from the store. When they did and `stored` is false, the picker throws an `IOException` rather than returning a drop. The widget sync passes false. I also considered returning null in this case. But `DailyWidgetSync` reads null as "no drop picked": it returns false and keeps the cached image and title. That would mix up "the catalog has nothing featured" with "the catalog could not be reached". Throwing keeps these two cases apart. I still need to check that the worker wrapping the sync turns the exception into a retry and not a permanent failure. The first test already relies on a failed download leaving the work to run again, so this probably holds.

The edge case is the order of events. The next drop becomes due, the catalog fails, and the catalog then comes back. The stored response for that cache key holds today's drop, 54. Taking it at that moment would be exactly the bug. Once the catalog returns, a retry should fetch 53. When the request succeeds nothing changes, because `fromStore` is false.

In the tests, both widget tests set up the looper-driven WorkManager clock and then the network capabilities by hand. The daily work needs the network up, so every test needs both. I will move that setup into one `onlineWithLooperClock` helper and call it at the start of each test. The second test will gain the network setup earlier than it had it, before the catalog server starts. That should not matter, since nothing is scheduled until the widget is placed.

The second test should pin down the retry. After today's drop is shown, I rename `wallpapers.json` in the temporary data directory so the catalog fails, and then sleep past `nextAt`. Next I idle the main looper in one-second steps, polling "daily-widget-next", until it is finished or is enqueued again with a `runAttemptCount` above zero. The test fails if the existing `deadline` passes first. Then I rename the table back. The existing assertions must then still see 53, with a different colour from today's image.

If the work had taken the stored drop, it would have finished on the stale image and the later colour check would fail. With the fix, the failed attempt is re-enqueued, and after the table returns, idling past the backoff lets the retry fetch the new drop.